Coroutine launches across the gesture, toolbar and flow-subscription code pass their start mode through a project-local `LaunchMode` enum instead of the standard `kotlinx.coroutines.CoroutineStart`. The call sites should use the library's own start options. That way the launch semantics are the familiar ones and no project-only type is involved.

Today `FrameSyncJob`, in its press mode, calls `CoroutineLauncher.launch(scope, start = LaunchMode.UNDISPATCHED)` so that `pressState.reset()` begins before the down event is awaited. The same indirection shows up in `UserInputController`, `StateCleanup` and `ActionLambda4`. `ActionLambda4` passes `LAZY`, so its job cannot run before `putIfAbsent` decides which job is registered for a key. I want every call site to name `CoroutineStart.UNDISPATCHED` or `CoroutineStart.LAZY` directly, and to import `kotlinx.coroutines.CoroutineStart` where needed. I keep the enum entry names the same so the ordering guarantees the comments describe stay intact.

The `CoroutineLauncher.launch` signature probably has to accept `CoroutineStart` too, and that still needs a look, along with any remaining uses or the definition of `LaunchMode`. A test should pin down two things: an undispatched launch runs its body synchronously up to the first suspension, and a lazy job stays unstarted until the code starts it.